Every time a player taps the correct answer in this quiz screen, a new MediaPlayer is created to play the "correct" sound, and none of them is ever released. Over a long session the players pile up. They hold native audio resources, and the device can run out of players, which leads to silent taps, log warnings or failures on some devices. Each sound should be freed once it has finished playing. The behaviour the player sees and hears must stay the same, including overlapping sounds on quick repeated taps.

In this activity, the correct-answer branch of each of the four choice buttons calls MediaPlayer.create with R.raw.op and then start(). The same logic is repeated in two groups of handlers, so the pattern appears eight times. A comment on the first occurrence already admits that the player is created on each correct tap and never released in this class. Every correct answer therefore leaves a native player alive until the process dies or finalization happens to reclaim it, and in practice that cannot be relied on. Android limits how many players can be open at once, so a long quiz session can exhaust them.

The cause is simple: each player is a local variable with no owner and no cleanup hook. I considered giving the activity a single MediaPlayer field that is reused, or released and recreated, on every tap, and releasing it in onDestroy. That would change behaviour, though. A second tap before the first sound ends would cut the first sound off, or would need seek-and-restart handling. It would also mean touching lifecycle methods I would first have to check for existing overrides. SoundPool would suit short effects better, but it is a bigger rewrite. The smallest change that fixes the leak is to release each player when playback ends.

I'll add one shared, final MediaPlayer.OnCompletionListener field to the activity. Its onCompletion releases the player it receives. Each of the eight call sites sets this listener before calling start(). The listener uses only its parameter, so one instance serves every player and holds no per-tap state. I'll define it once rather than repeat anonymous classes at eight sites. I'll also update the existing comment so it no longer says the player is never released.

There are edge cases. MediaPlayer.create can return null if the resource fails to load. The current code would already throw a NullPointerException on start() in that case, and my change keeps that risk as it is, since it calls setOnCompletionListener on the same reference first. I leave that alone here. Overlapping taps still get separate players, and each releases itself independently. If the activity is destroyed mid-playback, the completion callback still fires on the main looper and releases the player. If playback is interrupted by an error instead, onCompletion may still run after onError returns false, because no error listener is set. That seems acceptable, but it is worth a quick look.

Nothing else has to change. The listener sits next to the existing interstitial field. The surrounding toast and colour logic stays the same. I should check whether any other quiz activities copy this pattern, since they would probably leak the same way, but that work is out of scope for this file.

A test should tap the correct choice many times in a row, on both handler groups and all four buttons. It should confirm that the sound plays each time and that the number of live MediaPlayer instances returns to zero after playback. The checks could use an instrumented test with a spy on release(), or a Robolectric shadow that counts released players. A rapid double tap should produce two overlapping sounds, and neither should throw after release.